The main screen's setup code still casts every view lookup to its concrete type: the scroll view, the loading layout, all seventeen recipe buttons and the ad view. With the view lookup now generic, these casts are redundant. They clutter an already repetitive block, and lint flags each one as a warning, which buries warnings that matter. Please remove the redundant casts in this setup code. How the screen loads, shows the list and handles button clicks and ads must not change at all. This is a pure cleanup.

In the activity's setup, every view reference is fetched with findViewById and explicitly cast to its declared type. scrollView is cast to ScrollView and then hidden with View.GONE. loadingLayout is cast to LinearLayout and handed to animateBackground. recipeButton1 through recipeButton17 are each cast to Button before an OnClickListener is attached that sets a key and calls openSelectedRecipe. The local mAdView is cast to AdView before the AdRequest is built. Nothing about the logic is wrong; the casts are just noise.

They are noise because findViewById on recent platform levels is declared generically, returning a type parameter bounded by View. In an assignment, Java infers that parameter from the target, whether a field of type Button or a local AdView. So an explicit cast adds nothing, and lint reports each one as a redundant cast. With twenty of them in one method, the warnings list fills with entries that hide anything real. The fix is to drop the cast and let inference do the work, keeping every field and local type exactly as it is.

I could go further, for example by switching to view binding or by collapsing the seventeen near-identical button blocks into a loop over ids. The comment above the buttons even notes that each new button needs its key added to two dispatch tables, which points toward a table-driven rewrite. That would change structure and risk changing behaviour. The task here is a no-op cleanup, so I keep the shape of the code and touch only the cast expressions.

On edge cases, behaviour at runtime should be identical. With a generic return assigned to a typed target, the compiler still emits a checked cast. If a layout id ever pointed at a view of the wrong type, the ClassCastException would surface at the same assignment as before. A null from a missing id also behaves the same, failing on the following setVisibility or setOnClickListener call. Inference only works where there is a target type. Every call I am changing is a plain assignment, so none of them depends on overload resolution or an untyped context. Any call elsewhere that passes findViewById straight into a method argument would need a separate look before its cast could be dropped.

Other places need a check. The generic signature only exists at newer compile SDK levels. The project probably already compiles against one, given the lint warning, but I should confirm the build configuration before relying on it. The imports for Button, ScrollView, LinearLayout and AdView probably stay in use through the field and local declarations, so I expect no import cleanup. An unused-import warning afterwards would be worth checking. I also need the declared types of these fields to still match the layout, since the implicit checked cast depends on them.

For verification, the important thing to pin down is that nothing changes. The project must build, and lint must no longer report redundant casts in this method. A basic instrumentation test that launches the activity can confirm that the scroll view starts hidden and the loading layout is present. It can also check that a couple of recipe buttons resolve and respond to clicks by opening the selected recipe, as they do today.